The quick-settings helpers in SwipeUtils go by numbered names: isSettingToggle1On, setSettingToggle2, setSettingToggle3 and the like. Every caller has to remember which number means Wi-Fi, Bluetooth or sync. The tool panel's click handling, its refresh, and the switch widget all read as guesswork. I want the helpers and their callers named after the setting each one controls, with no change in behaviour.

SwipeUtils has three pairs of numbered helpers. Toggle 1 wraps WifiManager's enabled state. Toggle 2 wraps BluetoothAdapter: the getter returns false when there is no adapter, and the setter throws in that case. Toggle 3 wraps ContentResolver's master sync flag and takes no Context. In ToolClickListener the local variables carry the same opacity: toogle_data holds the Wi-Fi state and data2 holds the Bluetooth state. So the only way to tell which of the first two buttons does what is to open SwipeUtils. I'll rename the pairs to isWifiEnabled/setWifiEnabled, isBluetoothEnabled/setBluetoothEnabled and isSyncEnabled/setSyncEnabled. The Wi-Fi names also match the WifiManager calls they wrap. I'll rename the listener's locals to wifiOn and bluetoothOn to match.

I'm keeping this a pure rename. The listener's quirks stay as they are: Wi-Fi reads live state while Bluetooth and sync trust the view's selected state, the Bluetooth call sits inside its try, and the stray panel.getContext() remains. Changing any of that would mix behaviour into a naming change. The settingToggleN view fields also stay, because they belong to the panel's layout wiring.

Other callers have to move together, or the build breaks: ToolPanel's refresh and SwitchWidget's refresh and click handling. I'll search the project for any remaining references to the old names. There is no new behaviour to test. A successful build, plus each button still flipping the setting it flipped before, is the check.